The factory on AVUProject's companion that builds a project from a config and a LifecycleOwner is named create2. The suffix suggests a leftover second variant and makes the API confusing. It should be called plainly create, with all callers, such as ComposeTalkManActivity, still compiling.

Right now the companion's create2 takes an AVUProjectConfig and a LifecycleOwner. It logs a warning when getCurrent() already returns a project and still builds the new one, which replaces the old one on ON_CREATE. createByLifecycleAndWaitStart calls create2 and then suspends on coreRender.awaitFrame(). The "2" suffix has no meaning for callers. I want a plain name, so I'm renaming the function itself rather than adding an alias, which would keep the odd name alive.

The body and the KDoc stay the same. Only the name and the call sites change: the internal call in createByLifecycleAndWaitStart, and initEngine in ComposeTalkManActivity. Before renaming I still need to check that no other create overload in the companion would clash, and search the project for any remaining create2 references. This is a pure rename, so the compiler is the main check. An existing test of the duplicate-project warning path, if there is one, should still pass under the new name.